The generated binding classes, including the interview item binding, set their text views through an unclear helper, e1.e_2.c, instead of the standard data binding text adapter. Other parts of these classes also use unclear names where the library's real names belong. The bindings should use the library's own text-setting entry point so the code is readable, compiles against the real library, and behaves the way data binding normally does.

When the interview item binding runs and the 0x5 dirty mask is set, it hides or shows the thumbnail, runs the two BindingHelper calls on dateText, and sets titleText, timeText and statusText through e1.e_2.c. I can't tell what that helper is from its name, and it doesn't match the rest of the code, which uses androidx types. The sibling bindings have the same pattern: the list, transaction, exam-question and details bindings all call e1.e_2.c for text, and some also use R.ViewIds, ViewDataBinding.i_2, ViewDataBinding.D and androidx.databinding.e_2. I'm switching all of these to TextViewBindingAdapter.setText, R.id, IncludedLayouts, mapBindings and DataBindingComponent together, so every binding resolves against the same API.

The swap should keep the same arguments and the same mask. I'm keeping the call order as it is, because the comment says bindSchedule has to run after bindStatusCode. The listener logic also stays as it is. I believe the adapter skips a write when the text hasn't changed, but I still need to confirm that no caller depends on every write going through. A test should bind sample interview data and check three things: the company name, the formatted invited-on string and the job title land in the right views, and the schedule text on dateText still wins.